The controller no longer builds against the newer ExoPlayer release the project is moving to. That release has moved CaptionStyleCompat out of the text package into the ui package, and has renamed DummySurface. Because of this, the imports and the surface call used when the player is suspended no longer resolve. The controller should compile against the new library and keep behaving as before. While its view is detached, the player must still have a valid placeholder surface to render to.

Right now the controller imports CaptionStyleCompat from com.google.android.exoplayer2.text and DummySurface from the video package. In suspendPlayer it saves the renderer 0 selection, clears the wrapper's surface, and calls DummySurface.newInstanceV17(context, false) so the player keeps a valid surface while the real view is removed. In the newer ExoPlayer, CaptionStyleCompat lives in com.google.android.exoplayer2.ui, and the placeholder surface class is PlaceholderSurface. The new PlayerWrapper already imports PlaceholderSurface and keeps a static reference to one. So the fix here is a straight rename. I point the import at the ui package and call PlaceholderSurface.newInstanceV17 with the same arguments. I also update the javadoc so it names the right class and keeps the API 17 note. I am not adding any extra handling, because the factory method's signature and meaning look unchanged apart from the name.

Other parts of this class probably touch ExoPlayer APIs that changed too, such as the text/Cue listener, AudioCapabilitiesReceiver and AnalyticsListener callbacks. Those still need a look alongside the wrapper's move to CueGroup and Tracks. A useful test would suspend and then resume playback and check two things. First, setVideoSurface receives a non-null placeholder surface while detached. Second, the saved track selection is restored afterwards. Caption styling should also still apply.